The education section in the resume HTML templates gates its content on a check that parses the section's JSON as an experience list rather than an education list. Education entries may be dropped or mishandled depending on how that mismatched parse behaves. The education block should render whenever the section holds education entries, and consistently across every template.

In ResumeHtmlBuilder3, the education branch decides whether to build rows by calling ResumeOtherListActivity.parseExperienceList on the section's JSON data, checking it for null and a size above zero. It then copies the list from parseEducationList. The guard and the body therefore parse the same JSON as two different types. Whether the experience parse returns null, an empty list or entries for education JSON depends on the parsers, which I still need to check. Either way, the guard isn't testing the data the body uses. The fix is to gate on parseEducationList, so the check and the use agree.

The same mismatch sits in the other builders (ResumeHtmlBuilder, 2, 4, 5, 6, 8, ResumeTemplate, ResumeHtmlRenderer), so I'll fix them all together. I'm keeping the repeated parse calls and not hoisting them into one local, to keep the edit minimal. A test should give an education section with entries and assert its rows render. A test with an empty or null education list should assert no rows appear.